The view-argument helpers visibleOf, invisibleOf and goneOf accept a nullable View and then force-unwrap it. Passing null compiles without warning and crashes at runtime. The signatures should state that a view is required, so that mistakes show up at compile time instead of at runtime.

Today visible(view, visible), invisible(view) and gone(view) take View? and call view!! before delegating to the extension functions. The nullable parameter type is misleading. The function cannot do anything useful with null and throws a NullPointerException. Kotlin callers lose the compiler's help, and a Java caller sees a parameter that looks optional. I will make the parameter a non-null View and drop the !!. Kotlin callers then have to prove non-nullness at the call site. Java callers get a parameter null-check from the compiler and fail fast with a clear message rather than a bare NPE.

I am not making these functions null-tolerant no-ops the way setMargins is on View?. Silently ignoring a missing view would hide layout bugs. The JvmName annotations stay as they are, so Java call sites keep working. Any Kotlin caller that passes a nullable value probably needs a look now and may need adjusting. A test should check that these helpers still set the expected visibility on a real view.